The five-button image bar used by the rating widget still has navigation-style names: home, previous, next, forward and back. In the rating view these stand for stars one through five, so the code needs a comment to explain that homeButton is star 1 and backButton is star 5. That mapping is easy to get wrong when someone reads or edits it. The buttons should be named for the stars they are, so the rating code reads plainly.

Today ImageButtonBarBinding exposes homeButton, previousButton, nextButton, forwardButton and backButton. RatingView builds its starButtons array in the order home, previous, next, forward, back, and gives each one the tag i + 1. The binding impl maps six slots: root 0, then home 1, previous 2, next 3, forward 4 and back 5. It clears the tags on those buttons and sets the shared clickListener on all five when the dirty flags match 0x3L. The behaviour is correct, but the names are wrong for this use. I could leave the code as it is and keep the comment, but a comment that explains away misleading names is the smell I want to get rid of. So I will rename the fields to star1 through star5, following the existing slot order: home becomes star1, previous star2, next star3, forward star4 and back star5.

The rename has to be consistent everywhere. The abstract binding's fields and constructor parameters change, the impl's tag clearing and listener assignment change, and RatingView's array and comment change. The view IDs in the layout XML probably drive these generated names, so the layout needs the same rename. Other users of the old names still need a look. I keep the positional order of the constructor arguments the same, so only the names change. A test should check that tapping each star sends a view whose tag is 1 through 5, in order, to the click listener.